The typing-animation text view crashes when it is created without a non-empty android:text, or with no attributes at all, for example when built from code. It should instead show nothing and end the animation quietly, so it is safe to use anywhere.

Right now advance takes fullText.substring(0, ++charCount) on every emission, and the comment says android:text has to be present and non-empty. If the attribute is missing, the lookup returns null and substring throws a NullPointerException. If the text is empty, substring(0, 1) goes out of bounds. The lookup helper also calls attrs.getAttributeResourceValue without checking attrs, so a view built from code with null attrs fails even before the animation starts.

I'll guard both places. The helper returns null straight away when attrs is null, the same result it already gives when the attribute is absent. Then advance checks for a null or empty fullText, unsubscribes the subscription and returns. I prefer this to waiting for the charCount == fullText.length() completion check, because with empty text that check never matches once charCount has gone past zero. Tests should cover null attrs, a missing attribute, and an empty string: each should leave no text set and no crash after the first tick.